After a login, the session starts its own RMB balance fetch, and a second balance request made while that fetch is still running can overlap it. The wanted outcome is one balance fetch at a time, with callers able to tell when the balance has loaded.

This manager is probably UserManager. Login starts a balance fetch, and a caller can then ask getRmbBalance for another one right away. The two requests can race, so callers cannot rely on getRmbBalance or getRmb. I want getRmbBalance to decline while a fetch is in flight, reporting that through its return value, and I want isRmbLoaded to say when the balance is in. I am not forcing callers to wait inside the manager, because then a UI caller would block. While I rework this path, the code here that used TextUtils, R, AccountInfo and ParseResult probably goes or moves. Those imports then become unused and should be dropped, though I still need to check the file for any other use.

The tests have to follow this. WalletJobsTest and OpusJobsTest call getRmbBalance straight after register. They should go through a shared refreshBalance helper in ServerTestBase, which retries with waitFor until getRmbBalance accepts the request, then awaits the reply. The dead-session test in AccountJobsTest should wait for isRmbLoaded before the second login. Otherwise the login fetch can still be running when the session ends. The tests should pin down that the balance after a reward payment matches what the server reports, here 3000.